The login holder class no longer builds against the current project and library APIs. It implements an internal bitmap-compressor interface, not Glide's transcoder contract, and it calls login-screen members, view-model methods, helpers and bottom-sheet methods by names that no longer exist. It also carries several unrelated jobs: state-set XML parsing, media-button intents for a media service, a timed-task heap and a char-buffer pool. I want it to compile again and keep only what the branch login, bitmap compression, bottom-sheet and location paths need, with their behaviour unchanged, so this code can be built and maintained.

Right now MultiTypeHolder is a grab bag keyed on `kind`. Besides the branch-login callbacks it parses a StateSet into a SparseArray of LayoutState and resolves variant constraint ids. It builds MEDIA_BUTTON intents aimed at a MediaSessionService, keeps a 1-based heap of TimedTask with siftUp and heapRemove, and returns CharArrays to a shared pool. None of that belongs with login. Most of it also depends on internal types such as LayoutState, PlaybackSession, CharArrays, StateAttrs and BitmapCompressor, and those are what stop the file from resolving. I plan to drop those constructors and methods outright. I still need to search the project for callers of the kind 8 and kind 1 constructors, resolveStateId, buildMediaButtonIntent, siftUp, heapRemove and recycleCharArray. Any that exist probably have to move to a class that owns that concern.

The bitmap path is the one real library integration. Its shape already matches Glide's ResourceTranscoder of Bitmap to ByteArray. So the cleanest fix is to implement that interface directly, with `transcode` taking Glide's Resource and Options, instead of keeping a parallel compressor interface. Because the input is typed as Resource of Bitmap, the `as Bitmap` cast goes away. The method body stays the same: compress with the CompressFormat held in `value`, at quality `position`, into a ByteArrayOutputStream. I'm aliasing the Glide and media3 types to the local names DataResource, DecodeOptions, ByteArrayResource, ParsableBytes and ByteInput. That keeps the rest of the file readable without renaming every use site.

The other fixes are follow-through on renamed members. The callback overrides become `clear2` and `isEmpty2`, to match what ViewPredicate and ItemSource now declare. I'll confirm which interface owns each one. On BranchLoginFragment I switch to `loginListener.fragment`, `timeoutTask`, `binding.content` and `binding.waitingButton` for the button that used to be read as `loginButton`. The email branch uses `getLiveData(false)` and `post(email)` on the view model. The connectivity check calls `d_2.ensureNetworkOrShowDialog`. The bottom sheet uses `setState(position)`, and the IO task becomes BackgroundTask2. I'll read each new target to make sure it is really the same operation, not just a member with a matching signature.

A few replacements change edge behaviour and need care. `fragment.activity` becomes `requireActivity()`, and the nullable `context` becomes `context!!`. Both now throw when the fragment is detached or the context is missing, where before null went through. That is acceptable only if loginWithCredentials never coped with null anyway, which still needs a check. I'm also replacing `getInstance(context).loadUserFromPrefs(context).hasSession` with `UserSessionManager.isLoggedIn`. I have to verify the two agree, because that decides whether a repeat branch login returns the synthetic 240 response. Likewise, StringHelper.valueOf(branchId, "") becomes `branchId.toString()`, which only matches if branchId can never be null at that point.

Everything that stays should behave as before. `isEmpty2` still reads `voyage_id` from the button's branch-data tag into `position`. `clear2` still removes the pending runnable before making the content visible and enabling auto end loading. `isApplicable` still always returns true.

Tests should pin these down. For `transcode`, a known bitmap with JPEG and quality 100 should produce the same byte output as compressing it directly. For the branch path, a matching share id with an active session should yield responseCode 240 without calling loginWithCredentials. `isEmpty2` should store the voyage id from the tag. `clear2` should remove callbacks only when both the handler and the runnable are non-null. A compile check should confirm that RatingBinder, which is being trimmed the same way into a SupportSQLiteQuery, has no remaining callers of the extractor and registry methods it drops.